The recommended-browse list sets its load-more footer state with the bare number 0, and the same magic numbers (0, 1, 3) are scattered across several fragments. A reader has to guess what each value means, and it is easy to pass the wrong one. Make the footer state calls say plainly which state they mean.

In FragMoreRecBrowse, mAdapter.setState(0) is called in three places: after a non-empty result fills mHotels, when the HomeAttentionAdapter is created in the view setup, and inside a delayed Runnable posted through UIUtils.postDelayed. In every case it means "no more pages". This fragment never loads a further page, so 0 is the only value it uses. I swap each literal for LoadMoreAdapter.state_no_more, which reads as its meaning and ties the call to the adapter's own definition. Doing this only in comments would leave the number free to drift from what the adapter expects.

Behaviour must not change. This depends on state_no_more still being 0, the value that call was passing, which I need to confirm in LoadMoreAdapter. I am making the same replacement in FragMoreAttentions and FragSearchResult (has_more for 1, error for 3), and in FragHomeRecycler through HomeListAdapter's constants. A check should confirm the footer still shows the no-more state after the first load and after the 200 ms delayed reset.